The results manager decides which kind of base station to look up, builds the base station query, and fills in new base station records using bare literals. A station type of 2 means a network CORS station and 1 means a non-CORS one. The is-base flag is 1, and base names get a "Base:" prefix. A reader cannot tell what these numbers mean without outside knowledge, and a value could drift between the query and the record it is meant to match. The code should use named meanings for these values, with behaviour exactly as it is now.

Right now `queryBaseStationPoint` compares `stationType` against 2 and 1. It sends 2 to `getNetCorsBaseStation` and 1 to `getSameBaseStation`, and returns null for anything else. `getNetCorsBaseStation` builds a where clause with `station_type=` followed by a literal 2, or calls `getSameBaseStation(2, ...)` when a generated CORS station is wanted. The two base-point builders set `setIs_base(1)`, and one of them also sets `setStation_type(1)`. `getBaseName` hard-codes "Base:" twice. The same meanings are spread over several methods as raw numbers and a repeated string. That is the real problem: the query side and the record-writing side have to agree on these values, and nothing in the code ties them together.

I want named constants for the net-CORS station type, the non-CORS station type, the base-station flag and the base-name prefix, and I will use them everywhere these literals appear in this file. The receiver command code is already moving its rover check to a named model constant taken from the `ReceiverModel` interface. Following that pattern, probably with a shared interface or a constants holder that this class can see, keeps the codebase consistent. I still need to confirm where these new names are declared and that they are reachable from this class. I am leaving `pointtype` 6 as it is for now. It is a separate concept, and folding it in would widen the scope. It is a natural follow-up.

The main risk is a wrong value slipping in. The net-CORS constant must equal 2, the non-CORS constant must equal 1, the flag must equal 1, and the prefix must be exactly "Base:" with the colon. If any of these is off, the SQL filter stops matching stored rows and the station lookups quietly return null. The null fallback for unknown station types has to stay as it is. `getSameBaseStation(stationType, ...)` in the type-1 branch still passes the caller's value through, which is fine.

Tests should pin the current behaviour. `queryBaseStationPoint` with type 2 should take the CORS path, type 1 the same-station path, and any other value should return null. The where clause should contain `station_type=2`. `getBaseName` should add "Base:" only when it is missing. A base point from `generateBaseStation` should have `is_base` 1 and `station_type` 1.